The two tests that press key 1 and key 2 on the payment screen repeat the same four-line block: press the key, then check the outgoing message's address, its payload and the screen's result. They should share one clearly named check, so that a change to the expected payload or result happens in one place and the tests don't drift apart.

Today `job2Key1SendsToFirstCodeAndUnpaidSavesNothing` and `job3Key2SendsToSecondCode` each call `screen.keyPressed`. Each then asserts three things: `Connection.lastMessage.address` equals a test-specific SMS address, `Connection.lastMessage.payload` equals "YXG3W15", and `screen.result` equals 2. Only the key and the address differ between them. I'll pull that sequence into a private static helper that takes the key and the expected address. The payload and result stay fixed inside it, since both callers expect the same values. The helper can be static because `screen` is static, which fits how the fixture appears to be shared across the tests.

I'm not turning this into a parameterized test. The job numbering in the test names suggests the tests rely on running in order against shared state. Also, job2 has an extra check that no records were saved, via `new SmsPaymentManager().hasRecords()`. That assertion belongs only to job2, so it stays in that test, after the helper call. The assertions and their order are unchanged, so the tests should pass or fail exactly as before. No production code is involved.